The adapter that lists key/value rows has a confusing name, HeaderAdapter2. It is used for far more than HTTP headers: request headers, query parameters, and the FCM/GCM notification and data payload fields. The "2" suffix suggests a duplicate or leftover version, and it says nothing about what the class does. Anyone reading the request screens has to open the class to learn that it is a generic editor for key/value pairs. The class should have a name that matches that purpose. Its behaviour and every screen that uses it must stay exactly as they are now.

Right now HeaderAdapter2 takes the caller's List and a Fragment. It keeps the same list instance, so getItems returns that list and the caller sees additions and removals. Each row shows a key and a value. The X icon calls requestRemove, and tapping the row opens HeaderDialogFragment. In this fragment two instances back headers and queryParams. applyEventToEntries takes the adapter as a parameter, casts getItems to List<Header>, and matches keys case-insensitively, with special handling for authorization entries. FcmGcmRequestFragment does the same for notificationList and dataList, and its updateHeader also takes the adapter type.

Because the same class backs four different lists, its name is the problem, not its logic. I'll rename it to KeyValuePairAdapter, which says what it holds without tying it to HTTP headers. Two other options are a thin subclass per use or an alias that keeps the old name around. Both would leave two names for one thing, and that duplication is what makes the current name misleading. The items are still Header objects, and the callers still cast to Header. Renaming the Header model is a larger change and not needed here, so I'm leaving it alone.

Several places have to change together. The class declaration, its constructor, and the two self-references inside it, KeyValuePairAdapter.this for notifyDataSetChanged in the delayed runnable and for requestRemove, all need the new name. This fragment needs its import, its two fields, both constructions, and the applyEventToEntries signature updated. FcmGcmRequestFragment needs the same set of edits. I should search the project for any remaining HeaderAdapter2 references, including layouts or other adapters. There is no behavioural change to test. A build that compiles, plus a quick check that adding, editing and removing header, query and FCM rows still works, covers it.